The Robolectric UI tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled, covered or has no size, so a test can pass on a screen a real user could not operate. Taps in these tests should only go through when a user could actually make them.

Today BanRoutesActivityTest and its sibling tests call performClick() on views such as ivCollect, tv_pay, llBody, the title bar's right text view, and the "删除" and "确定" buttons. performClick() only invokes the click listener. It ignores visibility, enabled state, layout size and whether something else sits on top. So the collect tap in BanRoutesActivityTest passes as long as a listener is attached, and a broken layout goes unnoticed.

I want one shared helper, Screen.tap, in the test package next to DabanJobs, and every test should call it in place of performClick(). A per-file fix would drift apart, and DabanJobs already handles waiting and lookup, so tapping belongs in a separate helper. Screen.tap should probably check that the view is shown and enabled and has a nonzero size, then press it through touch events rather than the listener alone. Where the view is not tappable it should fail with a clear message. Rows found by walking up parents, and views inside popups or dialogs, still need to work. The assertions that follow each tap, on started intents and collected state, stay the same.